Tapping a phone row in the station info list is meant to place a call straight away, but on devices where the call-phone permission has not been granted it does not work. Users should be prompted to grant that permission on the first tap. After granting it, tapping again should place the call normally.

Right now `listBtnClick` in `StationInfo` takes the tapped row from the adapter and matches its label. For the phone row it fires an ACTION_CALL intent. ACTION_CALL places the call directly rather than opening the dialer, so it needs the CALL_PHONE permission. On newer Android that permission is granted at runtime, and nothing here ever asks for it. So on a fresh install the call can't go through.

I'll add a check at the very top of `listBtnClick` using `ActivityCompat.checkSelfPermission` on the hosting activity. If the permission isn't granted, I call `requestPermissions` with an arbitrary request code of 101 and return early. I'm not wiring up a result callback to resume the call. The user simply taps again, which keeps the change small, and I'll say so in the method comment.

I'm not switching to ACTION_DIAL, which needs no permission, because the direct call is the intended behaviour.

The check runs before any row is looked at, so a tap on any enabled row triggers the prompt, even one that doesn't call. That is probably acceptable here, but it's worth a look.

The manifest should probably declare CALL_PHONE already, but I still need to confirm that. Anything that tests this should pin down that the call is never started without the grant, and that it is started once granted.